The trash bin fragment is hard to read because several names describe the wrong thing. The guard before every message-builder write checks a method called "immutable" but then makes the builder mutable, so it reads as inverted. The peer registry talks about "listeners" and "events" though it stores and dispatches handlers. The child-scope helper is called a view-holder factory, and the fragment manager type has a stray numeric suffix. Please align these names with what they actually do, across this fragment and the code that shares them, without changing behaviour.

When the fragment's view is created, it builds the photo grid arguments and the trash query through message builders. Before each field write it runs `if (!instance.isImmutable()) builder.ensureMutable()`. Read literally, that says "if the instance is not immutable, make it mutable", which is backwards. The code works, so the method is probably misnamed: it answers whether the instance is already mutable, and `ensureMutable` runs only when it is not. The name is the problem, so I'm renaming the method to `isMutable`. Then the guard reads the way it behaves, and the logic stays as it is.

The rest of the fragment has the same kind of drift. The child fragment manager is typed as `FragmentManager2` while the field elsewhere is plainly a fragment manager, so I'm using `FragmentManager`. The three `viewHolder.createViewHolder(id).findView(...)` calls for the trash, header and footer elements don't create view holders. They open a child scope under the binding on the root view, which is also why the comment says those elements exist only after inflation. I'm calling that `createChildScope`. On the registry, `clearListeners`, `registerListener` and `dispatchEvent` work with handler types and factories, so they become `clearHandlers`, `registerHandler` and `dispatch`. The argument type of `getComponentHolder` is really a UI event, so `ComponentArgs` becomes `UiEvent`.

I considered keeping the old names and adding comments at the confusing call sites. But the isMutable guard alone appears about seven times in this one method, and the same helpers are used in other places. A comment wouldn't stop the next reader from misreading `!isImmutable()`. Renaming at the declaration and following every caller keeps the code honest in one place. That is more churn, but the compiler finds every site.

These names are shared, so the renames have to go through everywhere. `createChildScope` replaces `createViewHolder` in the folder sort popup click handler too, and `UiEvent` replaces `ComponentArgs` where the main activity sends an event to a fragment. The fragment manager type changes in the one-up action controller as well. Related cleanups belong in the same sweep: the logger's `bindView` is really `logEvent`, the video trim peer is a video editor peer whose player field is just `player`, a `FolderSortMenu` is a sort-folders presenter, and a few fields are renamed (`device` to `folder`, `title` to `label`). I still need to search the remaining files for any other callers of the old registry and builder methods, so nothing is left pointing at a name that no longer exists.

Edge cases are mostly about not changing meaning by accident. For `isMutable`, the negation stays in every guard, so `ensureMutable` still runs only when the instance isn't mutable. I must not flip the method's body to match some reading of the old name. The literal values written into the query and args stay the same: mode 3, span count 7, the empty-state layout id, `showHeader` false and the descending-expiration sort. So do the child scope ids 104870 to 104872 and the view ids they look up. In `onDestroyView`, the registry is still cleared only when `view` is null.

Since nothing should behave differently, the test I care about checks the built `PhotoGridFragmentArgs` after creation: the trash query has mode 3 and its bit set, the sort number is `DESCENDING_EXPIRATION_TIMESTAMP`, span count is 7, and the header is hidden. A small builder test should show that `isMutable` is false on a default instance and true after `ensureMutable`, so the name stays tied to what it does. A registry test should cover register, dispatch and clear.